When I send a message that contains a link, the server makes a page preview for it, but nothing appears in the chat. The link's preview should show under the message in the chat list, and tapping it should open the link.

Right now `drawWebPagePreview` in `ChatCellDelegate` is an empty override, so a preview that reaches the cell delegate is dropped. `LinkView` is becoming a `TextView` that shows the page address. `ChatFragment` will call the delegate with the page's url once the sent-message response carries a `TL_messageMediaWebPage`. So the delegate has to build a `LinkView` with the url as its text and put it into the cell's parent list right after the cell. I do that with `indexOfChild(messageCell) + 1`, so it sits directly under its message and not at the end of the list. The tap reuses `ClickAction` with action 4, given the chat, the cell's `messageObject` and the url. `openMessage` on the chat context now actually scrolls to the listed message, so the tap brings the message into view and then goes to the link.

The cast of `getParent()` assumes the cell is already attached to a `ViewGroup`. In the sent path it should be, but if it were detached this would throw, so that path needs a look. The `webPage` and boolean arguments go unused for now. A test should send a message with a link and wait for the list to have two children. It should then check that the second child is a `LinkView` whose text is the url, and that clicking it starts an activity with that Uri.